The drawing code in DragTool picks what to paint by comparing its state to bare numbers 0, 1 and 2. A comment has to explain what each number means, and the code breaks silently if the states are reordered. The states should be named directly, with unchanged on-screen behaviour.

The paint switch in DragTool branches on this.state using the literals 0, 1 and 2. A comment maps them to SELECTION, DRAGGING and DRAGGED, and notes that CANCELLED draws nothing. The numbers only work because they match the declaration order of the states, probably by ordinal position. If anyone inserts or reorders a state, the highlight marker, the "drag" label and the active label would quietly end up in the wrong cases. I want the case labels to name the states themselves. A switch on an enum takes its unqualified constant names, so case SELECTION, case DRAGGING and case DRAGGED read naturally. I still need to check how the type of state is declared so that these labels compile. This is the same kind of cleanup that replaces hard-coded pi literals with Math.PI in AngleMeasureTool and HeadingAnimator.

Behaviour must not change. SELECTION still draws the marker in highlightColor when this.panel.hovering is set. DRAGGING still centres the "drag" message 10 pixels above the mouse. DRAGGED still draws getActiveLabel() only while hovering. CANCELLED matches no case, so it paints nothing. A rendering test should put the tool in each of the four states, with hovering on and off, and check that the same things are drawn as before. The comment listing the numbers can then be trimmed, since the names now say it.